On the chapter download page, when a reader with no coins taps Get coins and closes the payment sheet without paying, the retain offer appears. Its buttons are wired the wrong way round: Give up opens a payment sheet, and Buy now asks "are you sure you want to leave?". Give up should first ask for confirmation. Leave then closes everything, and Stay brings the offer back. Buy now should open the payment sheet for the offer's own pack, and paying should credit that pack. Today a reader who declines is pushed into paying, and one who wants to buy is asked whether to leave.

In PaymentRetainListener, onConfirm builds a RetainConfirmDialog, hides the retain dialog with setHidden(true) and shows the question. onCancel opens PaymentDialogFragment for the offer's sku and retain strategy, with source "download_chapter". I expect RetainDialog to call onConfirm from Buy now and onCancel from Give up. That matches what readers see: the two bodies are attached to the wrong callbacks. The fix is to swap them, so onCancel asks the question and onConfirm opens the payment sheet. I will also reword the doc comment and the inline comment so they describe the new wiring.

Swapping the bodies is not quite enough. Under the old wiring the confirm path ran from a button that probably left the retain dialog attached, so Stay could bring it back with setHidden(false). Give up, on the other hand, most likely dismisses the retain dialog on its way out. When Stay runs, the dialog is then no longer added, and unhiding it shows nothing. In the Stay branch I keep setHidden(false), and if the dialog is not added I show it again on fragment.childFragmentManager under the tag "retainDialog". Reusing that tag keeps later lookups consistent. The Leave branch still dismisses the retain dialog, which does no harm if Give up has already done so. I should still check RetainDialog's button handlers to confirm which callback each button fires and whether Give up dismisses first.

I prefer this to changing which callback each button fires inside RetainDialog. Other users of RetainDialog.Listener probably rely on its current meaning: onConfirm for buying, onCancel for declining. The mix-up lives in this one listener, so fixing it there keeps the change small.

The test goes in BookDetailJobsTest. It takes the seeded retain offer from store.readerExtras and the top-up pack that the offer names. It zeroes the guest's coins and vouchers and refreshes the user info, so Get coins shows up. Then it opens the download page from book detail and picks "All remaining". I send real down and up touch events to that row rather than calling the list directly, probably so the list's own click handling runs. The offer is rate-limited by a stored last_retain_time per user. Before each round I set that time to a day ago. I then wait until the payment sheet exists and the store's retainAsked count has gone up by one. After that I dismiss the sheet and wait for "retainDialog" to show.

The first round pins Give up: tapping it shows "RetainConfirmDialog", and tapping Leave (R.string.tv_leave) removes both dialogs. The second round taps Give up, then Stay (R.string.tv_stay). It checks that the question is gone and the offer is showing again, which exercises the re-show path. It then sets a store price for the pack, taps Buy now, and waits for a payment sheet with a "Confirm and pay" label. It taps that label and waits until the guest's coins equal the pack's coins and GooglePaymentClient.held is empty. That proves Buy now reached the offer's pack and the purchase finished.

Finally the test clears the stubbed store prices and restores the guest's original coins and vouchers, so later tests in the class start from the same balances. The dialog helpers look fragments up by tag on the download fragment's childFragmentManager and read only visible TextViews, so hidden dialogs cannot satisfy the checks.